The ore pile state helpers pick their facing by indexing into a cached array of all Direction values. Up and down then depend on the enum's declaration order, which is fragile and hard to read. Placed piles should face up or down explicitly, with the orientation unchanged.

Right now BlockStateSetter keeps a static DIRECTIONS array built from Direction.values(). setBlockStateDirectionUp takes index 1 and setBlockStateDirectionDown takes index 0. The only reason that works is a comment saying those positions happen to be up and down in the enum's declaration order. If that order ever changed, generated ore piles would silently face the wrong way and nothing would fail to compile. I'll reference Direction.UP and Direction.DOWN directly and delete the array and its comment. Keeping a lookup table with named constants would only add indirection, since each method needs exactly one direction.

The waterlogging logic stays the same. It reads the existing state at pos before placing and sets OrePile.WATERLOGGED when that state's fluid is water, so a pile replacing water stays waterlogged. No callers need to change. A test should place a pile through each method and check that FACING is UP or DOWN respectively, and that WATERLOGGED is true only when the replaced block held water.